Three helpers misbehave. Reading the clipboard through GameActHelper.getClipboardMsg() leaves a background thread running forever, so each call leaks a thread. BaseActivityHelper.sendEmail opens a generic share action instead of a mail composer addressed to the given recipient. BaseActivityHelper.listViewNotifyDataSetChanged crashes when the list has a header view and its adapter is not an ArrayAdapter, for example a SimpleAdapter. All three should work: the clipboard read returns the text and its thread ends, the email intent targets the "mailto:" address, and header-wrapped adapters of any common kind are refreshed. Tests should pin this down.

The no-argument clipboard read starts a thread that calls Looper.prepare(), reads the clipboard through getClipboardMsg(Cocos2dxActivity.getContext()), appends the result to a buffer, and then calls Looper.loop(). Nothing ever asks that looper to quit, so loop() blocks and the thread lives as long as the process. The caller probably gets its text from the buffer, so the bug is silent, but every read adds one more stuck thread. I will quit the looper safely right before entering loop(). Looper.loop() then returns as soon as the queue drains, and the thread ends. I could remove the looper entirely, but some clipboard code on older platforms may need a looper on the calling thread. Keeping prepare() and simply ending the loop changes the least.

sendEmail builds a "mailto:" Uri and wraps it in an ACTION_SEND intent. ACTION_SEND is meant for sharing content passed in extras. It ignores the recipient in the data Uri and may bring up an unrelated chooser. ACTION_SENDTO with a "mailto:" Uri is the standard way to open a mail composer for one address, so the action is the only thing that changes. The Uri stays as it is.

In listViewNotifyDataSetChanged, a ListView with a header wraps its adapter in a HeaderViewListAdapter. The helper unwraps it and casts the result to ArrayAdapter<Object>. That throws ClassCastException for a SimpleAdapter or any custom BaseAdapter. notifyDataSetChanged is defined on BaseAdapter, which both ArrayAdapter and SimpleAdapter extend, so I will cast the wrapped adapter to BaseAdapter. The branch for an unwrapped ArrayAdapter can stay as it is. A wrapped adapter that does not extend BaseAdapter would still fail the cast, and I am not changing that here.

The tests go in GameBridgeTest. For the clipboard test, I call the no-argument getClipboardMsg() and check it returns "gift-code-1". Then I look through Thread.getAllStackTraces() for any thread whose stack mentions GameActHelper, join it with a 2000 ms limit, and assert it is no longer alive. The test method has to declare throws Exception because of join. For email, I capture the started intent and assert both ACTION_SENDTO and the data string "mailto:help@weltaria.example", not just the action.

For the list helper, I build a ListView with a TextView header and set an empty SimpleAdapter on it, which forces the HeaderViewListAdapter path. I register a DataSetObserver that flips a flag in onChanged, call the helper, and assert the flag is set. That shows the cast no longer throws and that the notification reaches the real adapter. The test needs new imports: DataSetObserver, ListView, SimpleAdapter, ArrayList, Arrays and Map.